Wherever the code maps one collection into a new list, it sizes that list through an unclear helper, nf.m_2.I0. Readers cannot tell what the call does. Every such call should use the standard Kotlin collection-size helper instead, so the sizing intent is obvious and the behaviour is unchanged.

In CaptionsListUpdateLambda, both branches build a fresh ArrayList from a list of CheckableData captions. One branch maps the list it receives, and the other maps the current value of captionsMediator. In both, the starting capacity comes from nf.m_2.I0(captions, 10). Judging by its arguments and how it is used, that helper probably returns the collection's size, or 10 when the iterable is not a Collection. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The odd name hides this, and the same pattern repeats across the editor, gallery, captions and export code.

I am swapping in the fully qualified CollectionsKt.collectionSizeOrDefault call rather than adding an import here, which keeps the edit local. I am not writing a local helper, since the standard library already has one. The value is only a starting capacity, so the list still grows if more items arrive. The loops and the null check on captionsMediator's value stay as they are. The other call sites need the same edit. Where a file imports nf.m_2 by name, the import switches to CollectionsKt. A test should confirm that the mapped caption lists keep the same order, size and checked flags.